The lazy getters for nested models in the events fragment model, such as getCoverPhoto, getEventPlace and getTimeRange, each cast the result of flatBuffer.getFlattenable to the same class they have just passed in as the class argument. The cast repeats a long type name on every line. It also hides the fact that the requested class already fixes the result type. The same pattern appears in the sibling event models. I want these getters to rely on the typed lookup with no redundant casts. Behaviour must stay exactly the same: lazy loading, slot numbers, and null handling.

Each nested-model getter in this class has the same shape. If flatBuffer is non-null and the cached field is still null, it calls flatBuffer.getFlattenable with bufferPosition, a fixed slot number and a model class, casts the result to that same class, stores it, and returns the field. A value already in the field, whether set by a builder or left by an earlier read, is never overwritten. A null result is not remembered, so an empty slot is read again on every call, as the comment on getCoverPhoto states. The getters cover cover photo (slot 15), created-for group (21), category label (25), creator (26), description (17), hosts (16), place (12), viewer capability (18), friend maybes (23), friend members (24), parent group (22), profile picture (13), saved collection (20) and time range (14).

The cast is the only thing I want to touch. The class literal passed to getFlattenable is always the field's own type, so the cast states nothing new. It is only needed if getFlattenable hands back something typed more loosely than the class it was asked for. Dropping the cast depends on getFlattenable being generic in its class argument, returning T for a Class<T>. If the accessor still returns a raw Flattenable or Object, every one of these assignments stops compiling. That makes the accessor's signature the first thing to confirm or adjust. Any unchecked conversion then happens once, inside the accessor, instead of at every call site.

I could keep the casts and just silence the warnings. Or I could call cls.cast on the result at each site. Neither removes the repetition, and cls.cast only repeats the runtime check the old cast already made. Letting the typed lookup carry the type is the smallest change that removes the duplication. The sibling models need the same edit so the pattern stays uniform: the subscribed-events profile model, the subscribed-upsell query model and the permalink fragment model all do the identical lookup. Any other caller of getFlattenable that still casts will keep compiling under a generic signature, so those can be cleaned up gradually. I will still search for them.

I leave everything around the cast alone. The null guard on flatBuffer and on the cached field stays. The slot numbers stay as they are, because they must match the indexes used when the model is flattened. The lack of null caching also stays. I may leave the outer parentheses around the call in place. They are redundant but harmless, and stripping them is not needed for this change.

One edge case is a slot holding an object that is not actually of the requested class. Previously the checkcast at the assignment would throw a ClassCastException right there. With a generic return, erasure means the compiler still inserts a checkcast when assigning to the concretely typed field. So the failure point should effectively be the same line. I want to confirm this holds for every field here, since every target field has a concrete model type.

A test should pin down that each getter still returns the model from its expected slot and returns the same instance on repeated calls once the slot is non-empty. It should check that a null slot yields null on each call without caching. It should also check that a field set before any buffer read is returned unchanged. Compiling the sibling models against the updated accessor covers the rest.